This consumer image screen has three small but visible problems. After switching shops, tapping the guider button can briefly offer the previous shop's guiders until the new list arrives. On the last loaded item, with no more pages to fetch, the "next" button does not show the "已经是最后一个" notice. It tries to load again instead. The days and sort option lists are rewritten from a background thread while the UI may be reading them. Each of these should behave correctly: stale guiders never appear, the end-of-list notice shows on the last item, and option lists update without racing the UI.

Three things in this fragment need fixing. When the shop changes, the handler resets the guider button text, clears params_branch_code and show_value_branch_code, and calls getDaoGou(). It never empties daogouInfo, and its own comment admits the old guiders stay there until the request returns. The fix is to clear daogouInfo before calling getDaoGou(). Until the reply arrives the list is empty, so the guider button simply does nothing, which is better than offering a guider from another shop. I'll reword the comment to match. Whether getDaoGou() writes daogouInfo on the main thread still needs a look.

The "next" handler compares currentPositon with dataList.size, but the next branch treats dataList.size - 1 as the last index. A valid index can never equal size, so with noMore set the toast never shows and the code falls through to loadData(). Changing the first check to dataList.size - 1 makes the two branches agree. The noMore case toasts, and the other case loads more. An empty list gives size - 1 of -1, and I need to make sure currentPositon is never -1 at that point. That probably holds, but it's worth checking.

getDays() and the sort loader both run inside doAsync and call clear() and add() on daysInfo and sortInfo from the worker thread. If a selector is bound to those lists while that happens, it can read a half-built list. The anko doAsync block already has uiThread, so I'll parse the rows into a local ArrayList on the worker and hand it over inside uiThread, where the shared list is cleared and refilled. That needs the org.jetbrains.anko.uiThread import. The clear still happens only after Rows parses, so the promise that a bad reply leaves the earlier list alone stays true. The KDoc on getDays() should say that the request runs in the background but the list fills on the main thread. I could have posted through a Handler or runOnUiThread instead, but anko is already in use here, and its uiThread skips the block if the fragment's reference is gone.

Tests should pin down three things. daogouInfo is empty right after a shop change. On the last item with noMore true, "next" shows the toast and does not call loadData(). A failed or malformed days or sort reply leaves the previous entries untouched, while a good reply replaces them fully on the main thread.